The chat room detail dialog's share button posts its share event through an unclear wrapper, `c_2.c().j(...)`, imported from `hr`. Other screens are moving to the standard EventBus API. This dialog should post the same SHARE event in a readable way, consistent with them.

Right now, tapping `chatRoomShare` in `ChatRoomDetailDialog` calls `c_2.c().j(ChatEvent(OperationType.SHARE))`. The name gives no hint that `j` is a post on the default bus. Judging from the parallel call sites in other files, `c_2.c()` probably returns the default EventBus instance and `j` posts to it. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event object stays the same, so subscribers to `ChatEvent` should see no difference. I'm changing this call site directly rather than routing it through `EventBusHelper.postEvent`, because the sibling dialogs call `EventBus` directly too.

Nothing else in this file seems to reference `c_2`. I still need to check that, because removing the import would break any other use. The thing worth testing is that tapping share still posts exactly one `ChatEvent` with `OperationType.SHARE` to the default bus.